In Cloud, the helper that picks a cloud's height is called resetX even though it sets the vertical center, and its body carries a redundant cast. This misleads anyone reading the respawn logic. Rename it so the name says what it does, and simplify the expression without changing how clouds behave.

Right now Cloud calls resetX both from initPosition and when a cloud that has drifted off-screen respawns at -getWidth()/2. In the respawn case it is called next to randomizeSpeed and the respawn timer reset. The method only sets the vertical center, through setCenterY. It takes a random int below 25% of ScreenScale.screenHeight, adds 70% of the screen height, and wraps the randomInt result in an (int) cast it doesn't need. The name claims X but the work is on Y. I'll rename it to randomizeY, which matches randomizeSpeed, and update both call sites.

I'm keeping the inner (int) cast on screenHeight * 0.25f because randomInt needs an int bound. I'm only dropping the outer cast. That assumes randomInt already returns an int, which is worth confirming. The computed band is the same as before. A test could check that after init and after a respawn, getCenterY stays in [0.7h, 0.95h).